The API callback interface that popups, activities and fragments implement still lives in the old cn.teltaren.ssp.http package as IApiCallBack. HTTP code is moving under the app.http namespace. The comment popup and every other implementer should use the callback there, so the codebase has one callback contract and not two.

CommentPopupWindow extends PopupWindow and implements IApiCallBack from cn.teltaren.ssp.http. Its result handling casts the context to CommentDetailActivity. The shared callback contract now sits in app.http as ResultCallback. Keeping the old import would tie this class to a package that is being phased out, and it would split implementers across two interfaces. The fix is to change the import and the implements clause. The class body stays as it is, so ResultCallback probably declares the same callback methods. I still need to check that the method signatures match exactly, or the overrides will not compile.

The same swap has to happen in the other implementers at once: DynamicCommentPopupWindow, HIndPopupWindow, the task fragments, MyTopicActivity, ContactsClassActivity, inner callback classes such as CpAuthCallback, and the rest. Whatever code takes these objects as callbacks probably needs to accept ResultCallback too. There is no new behaviour to test. A full build is the real check, and after it a smoke test that posting a comment still reaches the popup's result handler.